Remote calls through the RayTracedStudioBuilder stub currently fail: the server rejects them because the method hash the stub sends no longer matches what the server expects. This affects commit, tag, getObject, getCommittedObjects, and both the getter and setter for the stationary display quality. The same shared builder methods fail in the same way in other builder stubs, such as the connect, points-from-file and save-image file-browser stubs. Each stub should send the hash the current server uses, so that dispatch works again and builders can be driven remotely.

Each stub method calls ref.invoke with its Method object and a hard-coded long. The server skeleton uses that long to choose the target method, and the comments next to these calls say a mismatch makes the server reject the call. The literals now in use, such as -7205272785379302678L for commit and -2246535990377579563L for tag, no longer match what the server resolves for the current signatures. That probably happened because the signatures the server hashes have moved on, so every call is refused before it reaches the implementation.

The shared builder methods (commit, tag, getObject, getCommittedObjects) carry identical literals in several stubs. Their new values must change in step everywhere: here, in ConnectBuilder_impl_Stub, PointsFromFileBuilder_impl_Stub, and the file-browser stub. Methods specific to one builder, such as setStationaryQuality and the stationaryQuality getter here, or the coordinate-option and file-format methods elsewhere, each get their own new value. I could compute the hashes at runtime from the Method objects the static block resolves. That would change the structure of every stub, though, and the existing pattern pairs each Method with a literal. So I keep the literals and only correct the values. I still need to check the other invoke calls in this file, and the stubs of builders not yet touched, for literals that are equally out of date.

The setter sends an argument array, so its hash depends on the parameter type as well as the name. The enum getter needs client and server to agree on StationaryDisplayQualityType; a correct hash does not fix a mismatch there. A test should call each stub method against a running server and confirm it dispatches without a hash rejection. A cheaper check would recompute each method's hash from its signature and assert that it equals the literal in the stub.